Page time is only reported for the application that first starts the stats SDK. If init is called again later with another application, for example after the SDK has already started in the same process, that application's activities never report their time on screen. Every application it is given should report its pages.

Right now init returns at once when initialized is already true. StatApi.initApi and the registerActivityLifecycleCallbacks call both sit behind that guard. So only the first Application gets the callbacks that call pageReporter.onPageStart on resume and report on pause. StatInitializer is an object, so the flag lives for the whole process. A later Application, such as the fresh one Robolectric probably builds for each test, gets no page reporting at all. The fix is to register the lifecycle callbacks before the guard and keep only the one-time StatApi.initApi and the "StatSDK init" log behind initialized.

The test that builds MainActivity, resumes it and pauses it has to change as well. Reports from earlier tests may already be in TestServer.server.apiReports. I record the list size first and look only at entries after it for "/report/duration". Then I check that the page is "MainActivity", so the test proves that this activity's own pause produced the report.